WeChat login gets an access token, but the follow-up user-info request then fails. That request sends the app ID as the openid, where it should send the openid of the user who just authorized. As a result, no profile data comes back after login. The fix should fetch the logged-in user's profile correctly.

When the token response arrives, the handler parses it into an AccessTokenJsonbean and calls requestUserInfo with only the access token. requestUserInfo then builds the userinfo URL with openid set to ShareConfig.wxAppId. The openid identifies the authorizing user, not the app, so the app ID is the wrong value and the request can't describe the right user. The token response already carries the user's openid, available through getOpenid on the bean.

The fix is to add an openid parameter to requestUserInfo and pass tokenJsonbean.getOpenid() from the handler. I could store the openid in a field instead, but it's only needed for this one call, and passing it directly keeps the flow clear. I'll check that requestUserInfo has no other callers before changing its signature. Also, if the openid is null because the response is odd, the URL will carry "null". I'm leaving that case as it is for now. A test should check that the URL built for REQUEST_USER_INFO uses the openid from the token response and not the app ID.